Many list screens signal "stop the pull-to-refresh and load-more indicators" with the bare number 123130, written out by hand in every sender and every handler switch. Nothing ties these copies together. A typo, or another message code that happens to reuse the value, would silently leave a spinner running or trigger the wrong branch. The comments also cite the raw number. I want this "cancel the list indicators" message to have one shared, named definition that every screen uses, so the code reads clearly and the value cannot drift.

In this activity the handler has a case 123130 that calls lv.onRefreshComplete() and lv.onMoreloadComplete(). The same literal is sent from four places: the early return when shopType is empty, the non-success branch of the query callback, the exception catch, and onFailure. Other screens repeat the pattern with the same number. These include ShopFragment, NewsFragment, SearchByNameActivity, WaterBindList, GasBindList, PublicCar, FragmentDetailDulesCard, NewsActivityTest and NewsFragmentTest. The other shared codes, such as ERROR, REFRESH, HIDEMORE and HIDEPROGRESS, already live in Common. Only this one was never given a name.

I'll define a constant in Common, say LVCANCEL, with the value 123130. Then I replace each literal in both the senders and the case labels. Keeping the numeric value unchanged means behavior stays identical even if some file I miss still uses the literal. It also avoids clashing with locally defined codes such as NewsFragment's DELETE_SUCCESS = 123122. A case label needs a compile-time constant, so the new field must be static final int. Choosing a new value or an enum would be riskier and gains nothing here. Comments that mention 123130 should name the constant instead. That covers NewsFragment's collision note, the FragmentDetailDulesCard comment and the NewsFragmentTest comment.

Afterward I'll search the whole project for any remaining 123130 and confirm that no other Common constant already uses that value. A test should confirm that each failure path still completes both indicators and still decrements pageNo where it did before.